Leaving the game screen leaves things running that should stop. The repeating banner timer started in onCreate is never cancelled when the activity is destroyed. Background music is stopped with the deprecated, unsupported Thread.stop(). Exiting should shut down the timer and the music thread cleanly.

Right now GameActivity starts a repeating banner loop in onCreate through timerHandler, but the activity doesn't override onDestroy. Any message still queued outlives the activity and keeps posting against a screen that is gone. I'll add onDestroy, call timerHandler.removeMessages(0) there before super.onDestroy(), and match the message code onCreate uses, which I still need to confirm is 0. The exit path calls Engine.musicThread.stop(). That call is deprecated and on Android it probably just throws, so the exception gets caught and logged. The thread is never actually stopped.

I'll switch to interrupt() here, in MainMenu, and in Engine. I should also check that the music thread's loop reacts to interruption. In Engine I'll add a null guard, because musicThread can be null when music never started. GameActivity's own try/catch keeps that case from crashing here. A test should exit with music off and a null musicThread and still see the process killed.